The dialog helper class exposes single-letter aliases, b, c and d, alongside the descriptive methods they simply forward to. Call sites that use them, such as the reward-video and permission-denied flows, are hard to read, because nothing tells you which one is the confirm, loading or permission dialog. The unclear aliases should go, every caller should use the descriptive names, and the class comment should stop listing them.

In DialogUitl, c(context, text) only returns createLoadingDialog. b(...) passes its six arguments straight to createConfirmDialog, and d(...) calls showPermissionDeniedDialog, the same as showPermissionDialog does. So the letters add no behaviour. They are just a second, unreadable way into the same dialogs, and the class Javadoc even documents b and c as alternate names. I will delete the three methods and trim the comment to mention only confirmDialog and loadingDialog as the other names. I am keeping those two because their names still say what they do.

Removing public methods breaks every caller. I need to switch GuquanToBalanceActivity (b and c), SignNewActivity (c, in several reward flows) and GoodsDetailNmHeadViewHolder (c and two d calls) to createConfirmDialog, createLoadingDialog and showPermissionDeniedDialog. The arguments stay identical, so behaviour is unchanged. I still need a project-wide search for any other DialogUitl.b, .c or .d use, including reflective or XML references, before I drop them. A compile of the whole project is the real check. No new test is needed beyond confirming those screens still show the same dialogs.